Several Robolectric pay test classes, including PayCustomerOrderTest, each define their own private copy of the same helper that reads a TextView's text by view id. The duplication adds clutter, and the copies can drift apart. The tests should share one such helper.

PayCustomerOrderTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PayOrderInfoTest and PayCheckoutTest carry the same private helper. The test classes already lean on PayOrderListTest for package-level static helpers such as next, openOrders and orderRow, so that is the natural home. There it replaces the list(Activity, int) RecyclerView helper, which is probably unused and needs a check, and it can be statically imported everywhere. Making a separate utility class is an option, but Ui already holds the view helpers, and PayOrderListTest is where these classes reach for shared steps.

In this file I drop the private method and the TextView import and add a static import of PayOrderListTest.text. Every call site keeps the same signature, so nothing else in the file changes. PayOrderListTest needs the TextView import. The other test classes lose their own copies the same way. There is no new behaviour to pin down. The existing tests should compile and pass unchanged.